When a failed call arrives without a contact name, the failure notification reuses the contact from an earlier failure, even if that failure was for a different phone number. Users can see the wrong person named. Each failure notification should show the contact that matches its own number.

Right now the coroutine launched on ioDispatcher assigns the shared lateinit contact field. If callingContactName is non-null, it calls getOrInsertContact with the phone number and name. If the name is null and the field is already initialized, it keeps whatever contact an earlier failure stored, regardless of phoneNumber. So only the first nameless failure does a lookup, and every later nameless failure for another number shows the wrong contact. I could key a cache by phone number, but that adds state for little benefit. I'll simply call getOrInsertContact(phoneNumber, callingContactName) every time, passing a null name through as it already does for the first nameless case.

I'll store the result in a local val so concurrent launches on the IO dispatcher don't share mutable state. That leaves the field unused, and I'll update its comment. It could probably be removed after I check that nothing else reads it. A test should show that two nameless failures for different numbers each present their own number's contact, and that a named failure still uses its name.